The currency filter list in the news filter dialog uses a list delegation adapter from an in-project `adapter` package. The adapter should come from the AdapterDelegates library's async differ variant, so list updates get diffed off the main thread.

Right now `currencyAdapter` in `NewsFilterDialogFragment` is built lazily as a `ListDelegationAdapter` from an `adapter` package. It takes `NewsCurrenciesDiffUtil()` plus the currency delegate wired to `onItemCurrencyClicked`. Passing a diff callback suggests that class already does differ-style updates, probably a local copy. The library's `AsyncListDifferDelegationAdapter` accepts the same two arguments, a `DiffUtil.ItemCallback` and delegates, so I can swap the class and its import without touching the construction.

Other places still need checking. Wherever the fragment pushes data, the call has to be `items = ...`. Because the diff runs asynchronously, any code that reads items right after setting them may see stale data. `NewsCurrenciesDiffUtil` must be an `ItemCallback`, and the library dependency has to be on the module's build classpath. If nothing else uses the local `ListDelegationAdapter`, it can probably go. A test should confirm that currency items render and that clicks still reach `onItemCurrencyClicked` after an update.